In CategoryActivity, the injected UserRepository field is named dictionaryProvider. The activity never uses it to provide a dictionary. Every call site only reads the learner's stats filter: for titles, translations, the copy dialog, the word options dialog and the edit-category intent. It is also handed to the words adapter. Someone reading the activity is misled into thinking it fetches dictionary data. The field should be renamed to describe what it actually supplies, the learner's settings, and the generated injection code that writes the field should match. Behavior must not change.

Today CategoryActivity has an injected UserRepository field called dictionaryProvider. The activity uses it in a narrow way. In setup it reads getStatsFilter() once for the copy menu item and passes the repository to CategoryWordsAdapter. It calls getStatsFilter() again when it builds the word options dialog, when it reports a word mistake (to get the translation), when it sets the header title from the category, and when it starts EditCategoryActivity. None of these touch anything dictionary-like. The name probably dates from an earlier role of the dependency, and it now tells a reader the wrong thing about what the activity depends on.

The fix is a pure rename to learnerSettings, which matches what every call site pulls from it. I'm keeping the type as UserRepository. Narrowing it to a smaller interface that only exposes getStatsFilter() is tempting, but CategoryWordsAdapter receives the whole repository and may need more than the filter. That also reaches into the injection graph. I'd rather not mix a type change into a readability change. I'm also leaving the existing comment about reading the filter once for the copy dialog titles as it is, because it still describes the behavior accurately.

Because the field is injected, the rename reaches beyond this file. CategoryActivityMembersInjector has a static injectDictionaryProvider method that assigns categoryActivity.dictionaryProvider. That assignment stops compiling once the field is renamed, so the method becomes injectLearnerSettings and assigns the new field. AppComponent's inject(CategoryActivity) calls that method with userRepositoryProvider.get(), so its call changes too. The analytics, pronouncer and presenter-provider injections stay the same. I still need to check for any other references to the old name: tests that set the field directly, reflection, or other components that inject CategoryActivity. Any of those would break or silently stop working.

There are few edge cases, since nothing about timing or values changes. The same provider instance is still injected into the same slot before use. One thing to keep in mind is that the copy menu captures the stats filter once at setup. Other sites re-fetch it each time. That difference stays as it is, and I won't touch it here. I also need to catch every occurrence in the activity. Any one I miss is simply a compile error, so the compiler will tell me if I skip one.

For tests, a pure rename needs nothing new in behavior, but I want the build to compile cleanly with the regenerated injector. Any existing test that builds CategoryActivity through the component should still see a non-null learnerSettings after injection. A useful check is one that pins down that AppComponent.inject(CategoryActivity) fills learnerSettings with the UserRepository from userRepositoryProvider. The header title and the report-mistake translation should still come from that repository's stats filter.